The model and utility classes indent with tabs, while the rest of the project's Java code probably uses four spaces. The Fields class is one of them. In editors and review views the nesting shows up inconsistently. These classes should be re-indented to four spaces so the codebase reads uniformly and future diffs stay clean. No behaviour should change.

Fields is a plain holder that Gson fills from a questionnaire section. It has a label, a type, an ArrayList of Options, and int minValue and maxValue, each with a getter and setter. The header comment says the bounds default to 0 when absent and feed InputFilterMinMax. The only problem is whitespace: every member and method body is indented with tabs. The same is true of Util, RSAResponse, SchemaData, FontManager and Sections, so I am converting them together rather than one at a time, which would leave the style mixed.

I replace each tab with four spaces and keep the nesting depth. The continuation line of MAIN_URL in Util gets its own twelve-space indent. I keep field names, types, order and accessor signatures exactly as they are, because Gson maps JSON keys to these field names and a rename would silently drop data. Nothing else changes: no reordering, no added annotations, no comment edits.

A new test would add little. The existing build and any parsing tests should pass unchanged. A search for remaining tab characters in these classes would confirm the conversion is complete.